In UpdateProfileFragment and several nearby fragments and callbacks, local variables have meaningless names such as string, string2, num, str and number. Readers cannot tell what each one holds. Rename them after their contents so the profile, card and mapping screens are easier to follow and review, without changing any behaviour.

In UpdateProfileFragment, the code that fills the e-mail field reads the "EmailId" preference into a local called string. It copies that into one called number and sets it on an EditText called textInputEditText. The name number is misleading, since the value is an e-mail address. I'll rename these to storedEmailId, emailId and emailField. Everything else stays the same: the "" default, the null check before assigning, and the mobile field set from getRefreshKey. The odd binding null checks also stay, because a rename shouldn't alter control flow.

The same cleanup applies elsewhere. The CustomerID and LoginType arguments in AddMappingFragment, AddVehicleDetailsFragment, HotlistReissueFragment and CardsFragment get names like customerIdArgument and loginType. The code and message locals in ProfileUpdateResultAction and SetCcmsLimitCallback get renamed too. In HotlistReissueFragment I should check that the heading check uses a declared headingText local. I'll also check that any local named customerId doesn't silently shadow a field where the field was meant. Existing tests should pass unchanged. A test could pin down that the e-mail field shows "" when the preference is absent.